The recommendations list presenter does not build against the current `Recommendations` request model or the current user repository API. The named arguments it passes when constructing recommendation requests, and the property it reads for the correlation id, no longer match those declarations. It needs to build again and keep sending the same values: gender, result count, user or device id, country code and logged-in state.

In `RecommendationsListPresenter`, the `correlationId` getter reads `userRepository.correlationID` as a property. Both branches that build `Recommendations`, with and without a product, pass `gender`, `productsCountToShow`, `deviceId` and `country` as named arguments. The request model's parameters are now `genderId`, `howMany`, `userId` and `countryCode`, so these calls no longer compile. The repository exposes `getCorrelationID()`, and the home loader helper already calls it that way. Other loaders such as `CategoryForYouLoader`, `BrandRecommendationLoader` and `RecommendationsLoader` are being aligned to the same parameter names, so I am following that naming here rather than adding an alias. The value expressions stay the same. The gender still comes from `departmentToGenderConversion(categoryId).toDepartmentGender()`. The user id still falls back from `userIdForRecommendations` to `deviceId`. `isUserLoggedIn` and the positional strategy argument are untouched.

This is a rename only. One thing I have to watch is `productId` and `categoryId`, which stay named as they are in the first branch. I should check that the model still accepts those names. If it does not, the compiler will flag it. The correlation id still needs to be read fresh on every access and not cached, as the comment promises. A useful test builds the query for both branches against a mocked repository. It should check that the count, country, gender and user id reach the matching fields, including the fallback to `deviceId` when `userIdForRecommendations` is null.